A download that fails still counts as saved. If the file can't be written, for example because something other than a folder already occupies the download folder's spot, the app logs the error and then records a history row and shows a path to a file that doesn't exist. The user gets no message. History entries should only exist for files that were really saved, and the user should be told when a save fails. The download tests also need to cover this, along with a few related gaps: file naming by the hour, the stored path, and a failed link check.

Right now the download task's doInBackground catches any exception, logs its message, and returns null the same way a successful copy does. onPostExecute has no way to tell the two cases apart. It dismisses the progress dialog and goes on to save a row whose id is the row count plus one, then fills in the path. The streams are also closed only on the success path, so a write that throws midway leaves them open. The fix in the fragment is a failure flag that is set in the catch block, with try-with-resources around the copy. On failure, onPostExecute deletes the partial file, shows "Download Failed", and returns before any row or path is written. I prefer this to rethrowing or checking the file size afterwards because the catch block is the one place that already knows something went wrong.

In this test class, emptyOfflineAndWrongLinkAreRefused needs to cover the failure cases, so I'm renaming it to say so. The simplest reliable way to make the save fail under Robolectric is to create a plain file where the "Instagram Story Downloader" folder should be. Any output path under it then fails to open. After a successful check of PHOTO and a click on Download, the test should wait for the "Download Failed" toast, then confirm that txtpath is empty and that HistoryDb still has zero posts.

The wrong-URL step also needs reordering. It currently checks the explore link and waits for the Download button to appear, which ties it to whatever the check does with that page. Instead, I'll check PHOTO first so the button is showing for a real post, put the explore link in the input, and press Download to get "Wrong URL" with no folder created. Checking the explore link after that should produce "Post Not Found" and hide the Download button, so a stale button from the earlier post can't be used. I still need to confirm that the fragment actually hides the button on that path.

In checkAndDownload I want two stronger assertions. The first is that the saved row's path equals the saved file's path. MediaAdapter is moving from reversed positions to looking up posts by path, so the stored path has to match exactly. The second is that the file name starts with "Insta-" and a yyyy-MM-dd-HH- prefix, not just the date. A 12-hour pattern gives the same result as a 24-hour one from 1 a.m. until noon, so to catch the difference the test needs an evening clock. In setUp I'll set the default TimeZone to a GMT offset that puts the local hour at 18. The offset is 18 minus the current UTC hour, and anything above 14 wraps down by 24, which keeps it between -9 and +14. I should still check which pattern the fragment's dateFormat uses.

TimeZone.setDefault changes state for the whole JVM, so I'll save the original zone in a field and restore it in an @After method. Without that, other test classes would run in a shifted zone. I'm also reading the expected hour just before the Download click, which keeps the window for crossing an hour boundary small, though it doesn't remove it entirely. The assertion message includes the actual file name so a mismatch is easy to read.

Finally, the tests should pin down these facts. A failed save produces the toast, no row, and an empty path. A failed check removes the Download button. Every successful save stores its real path and has a 24-hour, hour-stamped name.